The `WrapperApplicationManager` singleton holds its application and current-activity references in instance fields. Those fields carry an `s` prefix, which is the convention for statics. The parameter of `setApplication` and the local in `getApplication` are called `context`, though both hold an `Application`. These names mislead readers about scope and type. Bring the naming in line with what the members are, as part of a wider naming cleanup, without changing any behavior.

The manager keeps two weak references, one to the `Application` and one to the current `Activity`. They live on the single instance held by the static `sInstance`, yet they are named `sAppWeakRef` and `sCurrentActivityWeakRef`. Anyone reading the code would take them for static fields. I'll rename them to `mAppWeakRef` and `mCurrentActivityWeakRef`, which matches the `m` prefix already used for instance fields such as `mActivity` in the lantern toast class. In `setApplication` and `getApplication` I'll also rename the `context` parameter and local to `application`, so the name says it is the `Application` itself and not just any `Context`.

I'm keeping the fields as instance members rather than making them static to fit the old names. The singleton already provides a single shared copy, and changing their scope would be a behavior change. Nothing else moves. The null checks stay as they are, both getters still return null when the reference was never set or has been collected, and `setCurrentActivity` still replaces the previous reference with the latest activity. The fields are private and the parameter rename does not affect callers, so nothing outside this class needs updating. The same cleanup touches related files, such as `msgQueen` to `msgIndex` and `hideFloatMenu` to `hideLanternToast`. No new test is needed beyond confirming the class still compiles and any existing tests of the getters and setters still pass.